The edge-color theme list loads its thumbnails through a chain of unclearly named helper calls, c.d.a.b_2.b(activity).h.b(activity).f(...).v(...). Nobody can read or maintain this. It also depends on a helper layer that is being retired across the app. The adapter also reads the selected theme from a preferences field on MainActivity that is being renamed. The thumbnails should keep loading exactly as they do now, using the image library's ordinary public calls. The selected-row check should keep working after the rename.

Right now onBindViewHolder checks that the activity is non-null and then loads the row's image. For "main" rows it uses the item's width field, and for other rows its height field. The load goes through c.d.a.b_2.b(activity).h.b(activity).f(...).v(holder.borderImage). The chain is unreadable, and the names don't make clear what each step does. I read it as: get the request manager for the activity, load the value, put it into the ImageView. That maps directly onto Glide.with(activity).load(value).into(holder.borderImage). So I'm adding the Glide import and writing the load that way, rather than wrapping the odd chain in a local helper. Other screens, EdgeColorPreviewActivity and MainActivity, are moving to the same Glide calls, so the code will be consistent. I'm keeping the null checks and their messages, and keeping the width/height choice exactly as it is.

The selected-row logic compares the stored SELECTED_BORDER_KEY value (default 0) with position. It currently reads MainActivity.prefs. That field is being renamed to sharedPreferences, and ThemeSelectClickListener writes through the new name. So the read here has to change too, or the adapter won't compile. The position-based selection stays as it is, along with the problem that reordering changes which row looks selected. This change isn't about that.

To test, I'd bind a "main" row and a non-main row and check that each image loads from width and from height respectively. I'd also select a position through the click listener and confirm that only that row shows selectIcon.